The audio player screen has several robustness problems around lifecycle changes. After a rotation or process restore, a pending request and its track are forgotten, so the follow-up action never runs. The title blinks as paused even when the paused track belongs to another playlist. The "listening to" line shows its label around an empty track name. Opening a track can crash when no playlist is loaded. The blink timer keeps running after the service disconnects. A bind that has been requested but has not yet connected is never undone on stop. I want the screen to behave correctly in each of these cases.

Today onSaveInstanceState stores flags like StartProgressWhenActionReady, NeedRefreshAction and StatusText, but not pendingRequestCode or pendingTrackIndex. After recreation the activity does not know what it was waiting for. I'll save both as ints and restore them with a default of -1, which I assume is the "nothing pending" sentinel. That needs checking against how those fields are initialised. The title-text builder always formats R.string.listening_to, even when nowPlaying is empty, so the label appears with a blank name. Returning an empty string when nowPlaying has zero length is simpler than changing the string resource.

When the service connects, the blinker starts whenever the service is Paused, regardless of which playlist is loaded. I'll gate it on isPlayingCurrentPlaylist(), which the class already has, so a paused track from another playlist doesn't make this screen blink. In the disconnect callback, audioService is nulled but titleBlinker keeps ticking. It probably touches the service or the title view, so I'll stop it there. In the asset-opening path, playlist.folder is read directly even though playlist can be null. The surrounding comment already says a null folder means the url is used as the asset path, so mapping a null playlist to a null folder fits that rule. I prefer that to bailing out.

In onStop, unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while serviceBound is false. The connection then leaks and can deliver a callback to a stopped activity. Unbinding when either flag is set covers that. The comment says bindRequested is cleared with the unbind, and I should confirm that still happens inside that block. Tests should cover rotating with a pending request, connecting while another playlist is paused, opening an asset with a null playlist, and stopping before the connection completes.